In the main screen's options menu, choosing "Install Demo Routines" shows "Sample Routine Installed. Select From Spinner." even when installing the demo data fails. That tells the user something untrue. The success message should appear only when the demo routine is actually installed. The "Buy Premium Version" item's keyboard shortcut also needs to move off 'p', most likely because it collides with another item in the same menu.

In the handler for item 3, the code calls database.ensureOpen() and database.seedDemoData() inside a try. The catch appends to the error message that dialog 25 shows. After the try/catch, the code always calls reloadRoutineNames() and showRoutine(0), and then shows the success toast. Because the toast sits outside the try, it fires on the failure path as well. I'll move the toast into the try, right after seedDemoData, so any exception skips it. I'll leave the reload and showRoutine(0) after the try/catch. That way the spinner still refreshes after a partial failure, and the catch's error reporting stays as it is. I'm not adding a separate flag, because a flag would only copy what the try block already tells me.

For the menu, 'p' is probably taken by another item in this menu, so "Buy Premium Version" moves to 'u'. I still need to check the remaining shortcuts in this menu for other clashes. A test should make seedDemoData throw and confirm that no success toast appears while the routine list still reloads. It should also confirm the toast does appear when seeding succeeds.